The identity-card verification screen, along with many other screens in the app, calls its backend at full addresses hard-coded into each request. Worse, the hosts differ from screen to screen. Pointing the app at another server, or even checking which server a feature talks to, means searching every activity by hand, and it is easy to miss one. Every request for image uploads and card submission, and the others across the app, should build its address from one shared server base. Switching environments should then need a single edit.

In the verification activity there are four requests, and each carries a complete literal address. Two post photo uploads to pictures/uploadimages.ashx. The other two post card details to user/addusercard.ashx: one after new photos are uploaded, with the two image ids joined by a comma, and one that resends the stored card image ids when neither photo changed. All four share the same base, ending in /api/v1.0/, and only the trailing path differs. Across the project the other activities repeat the pattern with assorted hosts, some on http and some on https. That inconsistency is the real problem: nothing keeps the app on one backend.

The project already has a shared utility class, NmtxStr, and its server-base constant SEVER_URL is the one place the base should live. I'll import it and build each address as that base plus the relative path, with no leading slash. This follows the note in the optional module config, which says the path is appended as given. The two module config helpers, getServerUrl, are being rewritten to use the same constant, so every module agrees. I could route this activity through those helpers instead, but it isn't tied to either module. Referring to the constant directly keeps the dependency obvious. The spelling "SEVER" is odd, but renaming it would ripple far beyond this file.

The main edge case is the separator. I should probably check that SEVER_URL ends with a slash and still includes the api/v1.0/ segment, or every request breaks at once. Request parameters and response handling stay as they are. A useful check would assert that each composed address equals the base followed by the expected path, and that no literal host remains in the activities.